Several material icons in the app show nothing on screen. The check mark, search, back and more-actions icons, the warning icon, the contacts icon and others are built as empty vectors with no paths. The lock, voice badge and add-reaction icons get no vector at all. Only the volume icons draw a visible square. Every such icon should show the same visible square under its own name, so these slots stop looking broken and are easy to spot and test.

In AppUiUtils, soundIcon builds a 24dp vector with a square path, named Rounded.VolumeUp or Rounded.VolumeOff, and caches it in a map keyed by the boolean. Elsewhere, several callers make their own ImageVector.Builder with no path. ChannelModelMapper has its own name-keyed cache and an autoMirror flag. A few callers pass null where Icon expects a vector. That is why most icons render as nothing. I'll move the square-building code into a public placeholderIcon(name) on AppUiUtils, cached by name, and mark it @JvmStatic so the Java callers can call it directly. soundIcon then just picks its name.

Adding paths inside each caller would copy the same square into many places, so one shared builder is better. The ChannelModelMapper map and its autoMirror parameter go away. Mirroring a square changes nothing, so the back arrow loses nothing visible. Some unused ImageVector imports go too. The cache is a plain HashMap, which is probably fine because composition runs on the main thread. A test should pin that the same name returns the same instance, that different names give different vectors with the right name, and that each has one path.